The steps screen no longer builds against the updated health record model, whose sport record exposes its daily totals, date and per-interval details under different accessor names. The steps presenter still uses the old names, so the app fails to compile. It should read the same data through the model's current accessors and behave exactly as before: skip zero-step days in the month list and the totals, show zero placeholders for an empty day, and sort a day's details by time. Restoring the build matters because the other health screens are being moved to the same model.

Today the steps presenter reads each SportRecord through getSteps, getDate, getDuration, getCalorie, getDistance and getDetails. It uses them in three places: the loop that builds day markers and picks firstDate, the loop that sums steps, duration, calories and distance for the period, and onDayRecordLoaded, which fills the single-day view. The record model now names these getTotalSteps, getTime, getTotalTime, getTotalCalories, getTotalDistance and getSportDetails, so every call site breaks. The same rename runs through the other presenters: sleep records move to getSleepTime and getWakeFrequency, and several record types move from getDate to getTime.

I could put the old names back on the model as aliases, but that leaves two names for each value. The other presenters are already being moved to the new names, so I update the call sites one for one and keep all logic as it is. That keeps the zero-step skip, the firstDate choice, the calorie division by 1000, the "0", "00:00:00", "0", "0", null placeholder for a null or zero-step day, and the in-place ascending sort of details with its int-cast comparator.

The main risk is meaning, not syntax. SportRecord.getTime has to return the same day string that getDate returned, because it feeds the day markers and firstDate. SportDetails.getTime, which the comparator parses as "yyyy-MM-dd HH:mm", is a separate accessor and does not change. I also still need to check that getTotalTime is in the unit DateUtils.formatDuration expects, that getTotalCalories keeps the scale that makes dividing by 1000 correct, and that getTotalDistance has the unit ProtocolUtils.formatDistance expects. If the model changed units along with the names, a plain rename would quietly show wrong figures.

Tests should fix the behaviour rather than the names. A month list with zero-step records must not produce markers for them, and firstDate must be the first non-zero day. Period totals must sum only non-zero records. A null day and a zero-step day must both give the placeholder stats with a null list. A day whose details arrive out of order must come back sorted ascending. Beyond that, a clean compile of all the presenters confirms the rename is complete.